OttMyViewsViewModel takes its authentication session through a type named `a_2` imported from `ep`, and nobody can tell what it is. The dependency should be declared with Dagger's standard lazy-injection type, as the other OTT view models now do. That makes the intent readable and keeps injection consistent across the app.

Right now the constructor of OttMyViewsViewModel declares `ottAuthenticationService` as `a_2<AuthSession>`, with `a_2` imported from `ep`. It's unclear what that type is. The sibling view models (OttLiveEventViewModel, OttMyFavoritesViewModel, OttLiveViewModel, OttMyAccountViewModel) are all moving the same parameter to `dagger.Lazy`. The sibling view models declare this same parameter as `Lazy`, so `dagger.Lazy` is the type Dagger's injection expects here. I'll swap the import and the parameter type and leave the other constructor parameters alone.

The usages of `ottAuthenticationService` in this class probably call `get()`. That is the accessor `dagger.Lazy` exposes, but I should check each call site in the file to confirm it still compiles. The Dagger factory for this view model also needs a look, to make sure it supplies a `Lazy<AuthSession>`. The most useful test is that the component graph builds and the view model resolves its session on first access.